The sign-up birth-date step cannot get its view model through the Hilt view model map. SignUpViewModel in app.route.handlers is not registered with the app's view model providers, so the screen cannot obtain it the normal way. It should be provided like the other view models, so the step can keep its own state and go on to the next step with the picked date.

Right now getHiltViewModelMap builds its map with an expected size of 74 and registers view models by class name, each against a switching provider field. The last entry is NotificationViewModel on switchingProvider132. app.route.handlers.SignUpViewModel is not in that map, so a request for it by name finds no provider. The reworked SignUpViewModel needs no constructor arguments, and ComponentFactory is getting a case 143 that builds it directly. I'll add a switchingProvider143 field in the same form as the others, SwitchingProvider(component, this, 143, 1), and register the class name against it.

The comment next to the size says it must match the entries and KnownClassRegistry's key list, and the two must stay in step. So I'm raising the count from 74 to 75 in the checkNonNegative call and the builder, and adding the same name to KnownClassRegistry. Going through the existing switching-provider route rather than hand-building a Provider keeps the new entry consistent with the others, and keeps id dispatch in one place. The name string has to match exactly, because the names are used as written.

A test should check three things:
- the map has 75 entries, the same number as the registry;
- the registry contains "app.route.handlers.SignUpViewModel";
- fetching that entry gives a SignUpViewModel.